The audio player's event handling depends on bare integers. Messages numbered 1 to 6 mean start, pause, stop, render, dequeue input buffer and dequeue output buffer, but nothing in the code says which number means which. To read the handlers or the places that post messages, you have to map the numbers by hand. A mistyped number would quietly trigger the wrong action or none at all. Each message kind should be referred to by a readable name wherever it is sent or handled, and playback behaviour must not change. The same cleanup is happening across the camera player code.

Right now P2PAudioPlayer posts and dispatches plain integer message codes. The event handler's switch maps 1 to doStart, 2 to doPause, 3 to doStop, 5 to doDequeueInputBuffer and 6 to doDequeueOutputBuffer. The rendering handler runs doRender only when msg.what is 4. start(), stop() and pause() send 1, 3 and 2. doStart kicks off the pumps by sending 5 and 6 to mEventHandler and 4 to mRenderingHandler. While mStarted is true, the two dequeue paths re-post 5 and 6 for uptimeMillis() + 10. None of these numbers explains itself. That matters most in the pump re-posting and in stop: the comments say removing messages ends the loop, so anyone changing that has to know exactly which code is which.

My fix is to give each code a named constant inside the class: MSG_START, MSG_PAUSE, MSG_STOP, MSG_RENDER, MSG_DEQUEUE_INPUT_BUFFER and MSG_DEQUEUE_OUTPUT_BUFFER. Every send site and every case label will use these names. The values must stay 1 through 6 as they are now, with render at 4, because other code may still post or remove these messages by value. I'll check whether anything outside this class touches these handlers before I rely on that. I'm not switching to an enum or to posting Runnables. Handler dispatches on msg.what ints, and the pumps depend on sendEmptyMessageAtTime. Runnables would also change how removal by message id works, which is exactly what the stop path depends on. Constants are the smallest change that gives the codes names.

The constants have to be compile-time final ints so they can serve as switch case labels. Both handlers are inner classes, so they can use the outer class's constants directly. The render handler and the event handler have separate queues, so 4 not appearing in the event handler's switch is fine. I'll keep the default branch as it is. In doStart, messages are sent in a fixed order: input pump, then output pump, then render. Only the names change there, so the order stays the same.

The same pattern runs through the related classes. CameraPlayer gets state and handler message names such as STATE_STOPPED, STATE_ERROR, STATE_PLAYING and MSG_RETRY_CONNECT. StateMachine gets PREVIEW_START to CALL_END and the P2P/MISS globals. The activities get their status calls updated to use those names. That work belongs with this change, but this file only needs its own constants.

There is no new behaviour to test. Still, a quick check is worthwhile: after start(), both dequeue pumps and the render loop run. pause() and stop() still reach doPause and doStop. Once mStarted is cleared, the pumps stop re-posting. A check that each constant keeps its old numeric value would catch an accidental renumbering.